The home screen's update test and the file screen's document test each carry their own copy of the setup that binds FileDownloader's service and sends its messages to the app's tasks. The copies can drift apart. Both tests should share one setup so they stay in step.

Today HomeActivityTest and FileMainActivityTest each build an Intent for FileDownloadService.SeparateProcessService. Each calls getServiceInfo on the component, the way the system would for a service the manifest declares; it throws otherwise. Each then registers the service's onBind binder with the shadow application and sets MessageSnapshotFlow's receiver to a MessageSnapshotGate. The receiver matters because everything runs in one process, so the newly created service takes the messages and they have to go back to the app's tasks. Because the two copies match, any fix to one, such as a change in binding order or in the receiver, has to be made twice.

I'm putting this in a static helper on Screens that takes the Activity. Screens already holds shared test helpers such as idleFor, waitFor and click, so the helper fits there. It keeps its checked-exception signature, since getServiceInfo can throw. Both tests then call Screens.bindFileDownloader. FileMainActivityTest can drop its FileDownloadService import. Its ShadowStatFs setup stays local, because only that test needs it. Test behaviour shouldn't change, so the existing download assertions in both tests are enough to pin this down.